Coin rewards at level 30 still look at the old single player level. Now that each pet has its own level, the unlock should depend on the level of the currently selected pet. Otherwise players get or miss rewards based on a stale or unrelated value.

In UnitManager, when a unit is handled, two checks gate coin rewards. The first moves the board's rewardState from 0 to 1 and sets rewardX to 335.0F. The second calls board.addShot with game.rewardValue whenever rewardState is not 3. Both test GameView.playerInfo.level >= 30. Player info now keeps a levels array indexed by selectedPet, so the level that matters is levels[selectedPet]. The scalar level probably no longer tracks the active pet, so using it gives the wrong unlock.

I'll change both conditions to read levels[selectedPet] and keep the threshold of 30 and the rest of the logic as they are. I'm reading the array in place rather than adding a helper, because these are the only two uses here. Worth checking: selectedPet must always be a valid index when this runs, and any other reads of playerInfo.level elsewhere need a look. A test should set different levels per pet and confirm that rewards start only when the selected pet is at level 30 or above.